The EC key structure classes in app.crypto.asn1 are built on an ASN.1 layer with unreadable names such as m_2, s_2, d1_2 and x0_2, and on a helper called iv.b. Nobody can tell what these types do, and a structure built from them cannot be passed to standard ASN.1 code without conversion. The classes should extend and accept the standard Bouncy Castle ASN.1 types instead. The encoding must stay the same: version 1, the private octets, then the optional [0] parameters and [1] public key.

Right now EcKeyStructure extends m_2 and keeps an s_2 sequence. Its constructor takes the private scalar d, an o0_2 public key and an e_2 parameters object. It turns d into bytes with iv.b.b, which applies no fixed length. It builds a four-slot vector f holding a k(1L) version, an x0_2 holding the bytes, and, when present, d1_2 tagged objects with tag numbers 0 and 1. It wraps the vector in an a1_2, and c() returns the sequence. These names are unclear on their own. They only make sense next to EcPrivateKeyStructure, which builds the same shape, and that class is moving to Bouncy Castle as well. The two classes should keep matching.

The mapping follows the roles the code already gives each type. m_2 becomes ASN1Object and c() becomes toASN1Primitive, returning an ASN1Primitive. s_2 becomes ASN1Sequence, f becomes ASN1EncodableVector, k becomes ASN1Integer, and x0_2 becomes DEROctetString. The d1_2 tagged objects become explicit DERTaggedObject, and a1_2 becomes DERSequence. For the parameter types I use ASN1BitString for the public key and ASN1Encodable for the parameters. The one real difference between the two classes is the scalar encoding. The sibling pads d to the order's byte length with iv.b.a. This class must not pad, so it maps to the single-argument BigIntegers.asUnsignedByteArray, which yields the minimal unsigned form with no leading sign byte. I keep d1_2's explicit flag as true. I drop the trailing 0 argument, since the DERTaggedObject constructor has no slot for it.

Any callers that pass o0_2 or e_2 values probably need a look, because the constructor signature changes. A test should build the structure with a d whose high bit is set and check that the octets are not sign-extended. A second test should use a small d and check that no zero padding appears. A third should confirm that the [0] and [1] elements are present only when their arguments are non-null, and that [0] comes before [1].